The refresh-layout listeners in the list screens are registered through an overloaded call named just `a(...)`. From the call alone you cannot tell whether a refresh handler or a load-more handler is being attached. Registration should read clearly at every call site, and pull-to-refresh and load-more should keep behaving the same.

In this fragment, `srl_layout` calls `a(true)` and then passes first an `OnRefreshListener` and then an `OnLoadMoreListener` to two more `a(...)` calls. Only overload resolution on the listener type decides which one gets registered. The listener bodies are sound. Refresh probably resets to page 1 and calls `getUserListData`, and load-more also goes through `getUserListData`. The problem is that the registration itself is opaque, and the same pattern repeats in many other fragments and activities.

I will switch both registrations to `setOnRefreshListener` and `setOnLoadMoreListener`. That assumes the layout class exposes those setters, which probably needs a quick check. I will leave the `a(true)` call alone, because its meaning is unclear and renaming it is a separate question. The sibling screens get the same edit so the codebase stays consistent. A test should confirm that pulling down still triggers a page-1 reload and that scrolling to the end still loads the next page.